The artifact manager talks to the repository using bare numbers: its authorities for adding child artifacts and editing artifacts are tied to repository permissions 1 and 2, and its lock checks and lock requests pass lock type 0. Nothing ties these numbers to what the repository manager actually means by them, so a change on either side could quietly test the wrong permission or lock. The wanted outcome is that these values come from the repository manager's own named definitions, with behaviour unchanged today.

Right now the nested authority class builds ADD_CHILD_ARTIFACT with 1 and EDIT_ARTIFACT with 2, and its comment warns that changing those numbers changes which permission the repository tests. In the same way, isLocked and lock both hand 0 to the repository manager as the lock type. On the repository side, lockTypesEqual in PznAuthoringRepositoryManager switches on `case 0`. So both ends agree only because they happen to use the same literals.

I want named constants on IRepositoryManager: ADD_CHILD_PERMISSION and EDIT_PERMISSION for the authorities, and LOCK_WRITE for the lock type. Both the artifact manager and lockTypesEqual should refer to them. These constants need to exist on the interface with the values the literals have now (1, 2 and 0). I need to check whether they are already there or define them that way. Otherwise the permission checks and lock behaviour shift without anyone noticing. PznAuthoringRepositoryManager probably picks up LOCK_WRITE through the interface, which is why `case LOCK_WRITE` can work unqualified there. lockTypesEqual also compares the stored lock type against a bare 1; I should look at whether that value has a meaning of its own. I also need to rewrite the authority comment so it points at the named permissions rather than at numbers.

Any tests should pin that ADD_CHILD_ARTIFACT and EDIT_ARTIFACT carry the same values as the repository's add-child and edit permissions. They should also check that isLocked and lock pass the write lock type the repository manager recognises in lockTypesEqual. Finally, a test that locks and then checks isLocked should show the same results before and after.